Saving an image to the gallery reports success even when the media store insert gives back no path. Deleting a folder reports the outcome of one last delete call rather than how the recursive removal went. Callers need both results to reflect what actually happened.

In the gallery save, mark is set to true as soon as MediaStore.Images.Media.insertImage returns, even if it returns null. When that happens, Uri.parse on the null path probably throws, the catch swallows it, and the method still reports success. I'll make the result depend on originFilePath being non-null. I'll keep the rule that a failure in getFilePathFromUri or scanMediaFile after a good insert does not undo success, and update the comment to match. A test should cover both cases: a null return gives false, and a valid path with a failing scan still gives true.

In the delete helper, the result of deleteDirectory(rootDir) is thrown away for directories, and rootDir.delete() runs again. I'll return deleteDirectory's result directly. I still need to check that deleteDirectory removes the root directory itself and not only its contents. A test should assert a false result when a child can't be removed.